When a VIP user taps to share a file in the message detail screen, the loading spinner can stay on screen indefinitely. This happens if the share file info comes back empty or the stored user info can't be read. The spinner should always go away once the share request can't continue.

In the share path, after the VIP check passes, the click handler calls showProgress and then presenter.getShareFileInfo. The comment there assumes that onShareCode or onError will hide the progress. In onShareFileInfo, though, two branches stop without reaching either of those. If the model is null, only a data_error toast is shown. If the user model parsed from SessionStore is null, only shareFileInfo is stored. Because getShareCode is never called in either case, neither callback fires, so the spinner is never dismissed.

I'll call hideProgress in both dead-end branches instead of hiding it unconditionally at the top of onShareFileInfo. The happy path keeps showing progress while getShareCode runs. I'll also widen the comment in the click handler so it names the new exit. A test should feed onShareFileInfo a null model, and separately a valid model with no stored user, and assert the progress is hidden. A valid model with a user should still call getShareCode and leave the progress showing.